The Robolectric phone harness cannot yet drive the journeys we now want to cover: the in-app store's offers and catalog, and the home screen's navigation drawer. There is no way to tap a piece of visible text the way a user would, including rows in a list. The drawer never finishes opening because its slide animation does not advance. Moving to the next screen fails when it starts a moment later, for example after a splash screen. Purchases can also carry over from one test to the next. These are needed so the new journey tests can be written and stay independent.

Today the `Phone` constructor starts a `Server` in a temp directory, gives the file system some free space through `ShadowStatFs` and points the app at the server. `waitFor` idles the main looper in 100 ms steps, 400 times, until a condition holds. `next` reads `getNextStartedActivity` straight away and returns null if nothing has been started yet. The static helpers can collect a view tree's texts, find a view by type and get the newest dialog. There is nothing for tapping, nothing for animation, and nothing that resets store state.

Tapping by text is the main gap. The tests should say "tap More ICU titles" or "tap Your Account", not dig out view ids. I'll search the tree depth-first for a visible `TextView` whose text `contentEquals` the wanted string. Using `contentEquals` means styled `CharSequence`s still match. Invisible subtrees are skipped, so hidden duplicates are ignored. From the match I walk up to the nearest view with click listeners, starting with the match itself, and call `performClick`. Drawer items are rows of an `AdapterView`, and rows have no listeners of their own; the list turns touches into item clicks. I could call `performItemClick` on the list, but that needs the position and id and skips the list's own touch handling. So when the walk reaches a view whose parent is an `AdapterView`, I dispatch a down and an up at the row's centre on the list. If nothing clickable turns up, `tap` returns false so the test can assert on it.

The drawer test needs `isDrawerOpen` to be true after the home toggle. `DrawerLayout` settles its slide as the view is drawn, so idling the looper alone probably leaves it part-way open. A static `frames(activity)` will idle 50 ms and then draw the decor view onto an ARGB_8888 bitmap, twenty times, which is about a second of display. The bitmap's width and height are clamped to at least 1, because a view that was never laid out reports 0.

`next` should tolerate a screen that starts after a delay. Before reading the intent I'll wait for `peekNextStartedActivity` to become non-null, but for a shorter time than the usual wait. To do that, `waitFor` gets a private overload that takes the step count. The public one keeps 400 steps, and `next` uses 40, about four seconds. If nothing starts in that time, `next` still returns null as before, so existing callers behave the same, apart from the small delay when they expect null.

Store state is shared. The `BillingClient` used under test probably keeps its purchases in static state, and that survives between tests in the same JVM. The constructor will clear it with `BillingClient.removePurchases()`, so every phone starts with an empty store and a test adds purchases itself. That static method has to exist on the test-side `BillingClient`, so that class needs a look. `Content.signIn` and the new journey tests depend on these helpers as well.

The new tests should pin down the following. `PurchaseTest` shows the offer, taps it through `tap` on `purchase_ll`, then `next` lands on `SyncActivity` with the catalog page loaded. `DrawerTest` opens the drawer through the toggle and `frames`, asserts the drawer's full item text, and taps "Your Account" in the list, which exercises the row touch path. Running the tests in a different order must not let a purchase from one test show up in another.